In GoodsDetailCashStepView2.setPlatform, the formatted step texts sit in one-letter locals named f, s and t. That makes it hard to see which string feeds which view. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

Right now setPlatform does nothing when CommonUtils.isEmpty(platform) is true. Otherwise it formats three resource strings, goods_detail_state_1_content through state_3_content, with the platform. It assigns them to f, s and t. Then f goes straight into firstView.setText as a plain string, while s and t go through Html.fromHtml before reaching secondView and thirdView. The single letters are only a weak hint at "first, second, third". I'll rename them firstText, secondText and thirdText so each name matches its view.

This is purely a rename. I'm keeping the mixed treatment as it is, plain for the first line and Html.fromHtml for the other two, because changing how any text renders is outside this cleanup. The empty-platform guard stays untouched. The sibling GoodsDetailCashStepView4 uses the same f/s/t pattern and should get the same names for consistency. No new test is needed beyond confirming that the build compiles and the three views show the same text as before.